Today, running the option update on a model product (by its Code_) rewrites every sub item: each sub item keeps only the attributes the model already defines, missing ones fall back to the model's defaults, and Spec_ is rebuilt. That is the wrong direction after sub items have been imported with their own attribute names and values. Imported data gets dropped. Instead, the model's attribute list should grow to take in every name and value its sub items actually use, and the sub items should stay as they are.

At present updateOption loads the model's attributes through attrs(part(...)). It walks the sub items from subItems and, for each model attribute, takes the item's value from its Option_ JSON or else the attribute's Default_. It skips empty values and writes a fresh Option_ and Spec_ back with items.post(). Any Name_ on an item that the model lacks is silently lost. After importing sub items, that destroys exactly the data the user just brought in.

I will reverse the flow. I keep the MysqlQuery from part() so I can write back to it. For every item's Option_ entry, I locate its Name_ in attrs. If it is not there, I append a new attribute with empty Option_ and Default_. Then I split that attribute's Option_ on commas, drop blank pieces (an empty string splits into one blank entry), add the Value_ if it is not already listed, and join it back. At the end I call save(handle, part, attrs) once rather than posting per item. I am assuming save is the existing helper that persists the attribute set onto the part, and that still needs a check. Sub items are no longer touched, so Spec_ stays as imported. A test should cover a sub item with an attribute unknown to the model, a duplicate value across two items (listed once), items with no Option_, and a model whose existing Option_ is empty. The file will also need the List, ArrayList and Arrays imports if they are missing.